When a user opens a homework gallery entry and the server replies with only error entries, the image viewer opens with an empty list. The user sees a blank screen and gets no explanation. In that case the server's error message should be shown to the user instead, and the empty viewer should not open.

The response handler in GalleryGridAdapter parses the reply as a JSON array. Each entry has "error" and either "message" or "imgurl". Good entries go into arryImages. Each entry sits in its own try, so a malformed one is skipped. After the loop it always starts GalleryLinearActivity, even when arryImages is empty because every entry was an error. The message text from error entries is probably kept in msg, but it is never shown. I'll confirm how msg is assigned inside the loop and whether it appends or overwrites.

My fix is to reset msg to an empty string before the loop. Then, after the loop, if arryImages is empty and msg is not empty, I show an AlertDialog with the message and return before starting the activity. Resetting msg matters because it is probably a field, and a stale message from an earlier tap would otherwise trigger the dialog wrongly.

The other cases stay as they are. A mix of good and error entries still opens the viewer. An empty array, or error entries with no message, still opens an empty viewer. A null response still opens nothing.

Tests should cover three cases: an all-error response shows the dialog and does not open the viewer, a mixed response opens the viewer, and a second tap after an error does not reuse the old message.